In the widget item mapper, the code that parses an ad size string such as "300x250" uses the local names `localSize`, `localWidth` and `localHeight`. These names do not say what each value holds. It is easy to mistake the lowercased copy for the string that is parsed. The variables should be renamed so their role is clear, and behaviour must not change.

The parsing block lowercases `size` into `localSize` only to find the 'x' position. It then cuts the width from the original `size` up to that index and takes the height as everything after the width plus one character. Both parts go through `toInt` into an `AdSize`, and the catch below handles anything non-numeric. The "local" prefix hides that one value is a lowercase copy and the other two are the width and height pieces. That distinction is exactly what the comment above them spends effort explaining. So I am renaming to `lowercaseSize`, `width` and `height`.

I am leaving the logic alone on purpose. Restructuring it with a split on the case-insensitive 'x' is possible, but that would risk changing how odd inputs fall into the catch. This is purely a rename inside one block, so nothing else should need editing, though I will check that `width` or `height` do not shadow anything in the enclosing scope. A test should confirm that "300X250" and "300x250" still give the same `AdSize` and that malformed input still lands in the catch.